The rating fragment for the bloggers battle event still imports from the old package names. Its view-binding annotation, click handler, RPC bus and subscribe annotation, and image and view helpers all come from packages the rest of the codebase no longer uses. Other screens and fragments, including the channel fragment of the same event, the new-year ratings and the take-the-charge screens, now share one set of packages and names. This fragment should use that same set too. Then the project stays consistent, and this screen keeps binding its views and getting its rating data the same way as the others.

Right now RatingFragment gets its view injection from bindings.BindViewId, its click handling from clicks.ClickHandler, its bus from rpc.RpcBus with the rpc.RpcSubscribe annotation, and ImageLoader and ViewUtils from utils. Its fields carry @BindViewId, including the list form that binds the two tab views. setData, the handler for the ratings payload, is marked @RpcSubscribe. In onViewCreated the fragment registers itself through RpcBus.getDefault().register(this) before it builds the ViewBinder.

These names need to change because the rest of the project has settled on one set: inject.BindView, click.ClickHandler, rpc.EventBus, rpc.Subscribe, and ui.ImageLoader and ui.ViewUtils. The sibling ChannelFragment is being moved the same way. The other event screens are being moved to rpc.EventBus, rpc.Subscribe, binder.ViewBinder and inject.BindView. If this one fragment stays on the old names, it will probably stop compiling once the old packages are gone, or it will end up on a different bus from the one the RPC messages are sent on. Either way setData would never run, and the screen would sit on its loading container for good.

I am keeping the change to a rename of imports and annotations. I am not touching how the fragment works. The binder is still binder.ViewBinder, and it is still called with the activity, the fragment and the view. The namespace stays bloggersBattleRating. RpcMessage and RpcNamespace still come from rpc. Sending the request through RpcRequests.sendWithInt stays as it is. One thing does not match the other screens. This fragment registers with EventBus.getDefault(), while the banner screens call EventBus.getInstance(). I keep getDefault() here, as ChannelFragment probably does too. Before I build, I still need to check that rpc.EventBus really offers getDefault().

There are a few edge cases. The list form of the annotation, used on tabViews with two ids, has to be supported by inject.BindView, or the tab list will come out empty or fail at bind time. setData is private and takes eleven parameters, including a List<RatingEntry>. So the new Subscribe handling has to reach private methods and map the arguments in order, the way RpcSubscribe did. The adapter comment in onViewCreated still matters. Registration happens before binding, so a fast reply could arrive before the views exist. That risk is the same as before, and this change does not make it worse.

The other fragments and screens on the old packages are being moved in the same pass. Once that is done I should search for any code still importing bindings, clicks, RpcBus, RpcSubscribe or utils.ImageLoader. A test should open the rating screen and check that it binds every view, including both tab views. It should then deliver a bloggersBattleRating setData message and confirm that the fragment leaves its loading state and fills in its own place, name, score and the list of entries.